The categories screen and its dialogs call the fragment API through short, unclear method names like x(), g0(), T() and t2(), not the standard getActivity(), getString(), getParentFragmentManager() and show(). That makes the code hard to read and maintain. The filter list also uses its own FilterRow row type, while the subcategory list uses Categoria and has its own grouping code. I want the fragment, its adapter and its dialogs to use the ordinary Fragment/DialogFragment API, with both lists built from Categoria rows and grouped one way. Nothing the user sees should change.

The adapter behind the categories screen keeps its groups as a list of entries, each mapping a category name to a list of FilterRow. buildGroups walks the incoming rows and closes a group whenever getCategoryName() differs from the current name. For null or empty input it notifies the adapter and returns null. Everything else reaches the host through the fragment. Inflating the layout, reading default SharedPreferences and resolving the hour, day and month labels all go through filterFragment.x(). Dialog strings come from g0(), and dialogs are shown with t2(filterFragment.T(), "dialog"). CategoriesFragment and NewRadioDialog are written the same way: T1/Z1 in onCreate, lifecycle overrides named M0, X0 and c1, and i0(), j0(), C(), l2() and E() in the dialog. What these names do is only clear from context, so I plan to replace each with the standard call it stands for. That is getActivity() for x(), getString for g0, show plus getParentFragmentManager for t2 and T, setHasOptionsMenu and setRetainInstance for T1 and Z1, and onDestroy, onPause and onResume for the overrides. In the dialog, getTargetFragment, getTargetRequestCode, getArguments, getDialog and getContext take the place of the others.

The second problem is the data model. The filter list reads FilterRow and the subcategory list reads Categoria, and SubcategoryAdapter.setGroups has its own LinkedHashMap grouping keyed on getCat(). I'll switch the filter adapter to Categoria, grouping on getCat(), and have the fragment observe a Categoria query in place of getFilters(). SubcategoryAdapter.setGroups then calls FilterListAdapter.buildGroups, which leaves one grouping routine, and its LinkedHashMap import goes away.

I could keep the LinkedHashMap version instead and reuse it in both places. That would merge every row with the same name into one group whatever the order. I'd rather keep buildGroups as it is, because it is documented to group consecutive runs only: A, A, B, A gives A(2), B(1), A(1). The old setGroups comment says the rows arrive sorted by category, and if that holds both approaches give the same groups. This does depend on the query that feeds the subcategory list really ordering by category. If it doesn't, a category could appear twice, so that query needs a look. Both approaches agree on empty input: null groups, with notifyDataSetChanged called.

Other edge cases. buildGroups calls getCat().equals(...) on every row, so a row with a null category would throw. That needs checking against how Categoria is filled. The group checkbox handler indexes groups.get(index).getValue() and now gets a List<Categoria>, so its loop and the toggleCategory calls have to accept that type. The adapter reads getActivity() in its constructor and in the expiry labels. Since those calls are made while the fragment is attached, the activity should be available; the old calls relied on the same thing.

Beyond the files already touched, the DAO needs the new Categoria-returning observable. FilterRow and its query can go once nothing references them. Any other fragment or dialog that still uses the short names should get the same treatment, so callers stay consistent. The dialogs still pass results through setTargetFragment with request codes 1 and 3, and that stays as it is.

A test of buildGroups should pin down the documented behaviour. Null and empty input each return null and call notifyDataSetChanged once. A single category gives one group holding every row in order. The A, A, B, A sequence gives three groups with the right sizes and names. For SubcategoryAdapter, a sorted list should produce the same groups the map-based code would have produced.